The home-screen test for a returning user stops right after the newer-release offer is dismissed. Everything after that goes unchecked: the download from the test backend, the progress card, the install prompt and the hand-off to the system installer. The progress card's text "正在努力下载中" should show in full, not cut off. Once the file's SHA-1 matches, the install prompt should show its "升级提醒" title above its buttons. Tapping "立即安装" should close the prompt and open the package installer on the downloaded APK through the app's file provider.

Right now the test builds `MainActivity`, waits for the `AlertBuilder` update offer, checks that its content view is wider than 0 px, taps `btnCancel`, and then goes straight on to the service agreement. The activity instance is thrown away, so nothing after the offer can be reached: not the version view model, not its download dialog, not the install prompt. I need to keep the activity from `setup().get()` so I can get `VersionViewModel` through `ViewModelProviders.of(home)` and read its `progressDialog`. The test then looks inside `DownloadProgressDialog` and `SUIDialog` at `tv_download_desc`, `updateDialog`, `topText` and `buttons`. Those probably need to be readable from the test package, and I still need to confirm that.

For the progress card, comparing the text alone is not enough. The words can match while the view is too narrow to show them. So I check that the `TextView` is at least as wide as its paint measures "正在努力下载中". The install prompt is a dialog fragment that appears only after the download completes and the SHA-1 check passes. I wait until `updateDialog` is non-null and `isResumed()` before reading it; checking layout positions any earlier would read a view that has not been laid out yet.

For placement, I read both views' screen positions and require the bottom of `topText` to be at or above the top of `buttons[1]`. The failure message, "title below its buttons", names the bug the check would catch. I also check that `buttons[1]` reads "立即安装", so the tap hits the right button.

For the hand-off, the app probably goes to the unknown-apps settings screen when it may not install packages. I set `setCanRequestPackageInstalls(true)` on the shadow package manager so that the tap goes to the installer. I then require that the next started activity is an `ACTION_VIEW` intent with type "application/vnd.android.package-archive", and that its data authority is the package name plus ".fileprovider". That pins down a content URI from the app's own provider, which rules out a raw file path or a wrong authority. The prompt must also no longer be added once the user has chosen to install. The class comment needs its summary extended to describe this part of the flow.

In other tests, tapping by text inside the whole decor view could land on the message "是否确认…" instead of the "确认" button, because `find` matches text. Those lookups should go through the `bottom_container` and use `SignedInStart.tap`, matching how this test taps.